The composer object passed into composable lambdas goes by several names. The same object is cast to UiComposer in one place, ComposeContext in another and ComposerSession in a third, sometimes within one method. That makes the code hard to follow and easy to miscast. We want a single Composer type used everywhere a composer is received, cast or passed on, so that every screen and helper agrees on one name without changing what the UI does.

Here in FlowState, the INPUT_LABEL lambda casts its composer to UiComposer before handing it to TextHelpers.stringResource and TextHelpers.text. The main invoke casts to ComposeContext, reads c.context to get the Activity, and passes c into ThemePalettes.appTheme. The body lambda and wup also take a ComposeContext. The other screens do the same: SimulationContent, MainContent, TransformContent, EvalContent, FiveCaptureLambda and MultiLambda each cast to UiComposer, ComposeContext or ComposerSession for what is plainly the same composer object. MemoizedStateMap.provideSaveableState also declares UiComposer in its signature.

I am folding them all into one Composer type rather than keeping the aliases and picking one per call site. Keeping aliases keeps the confusion and the risk of a bad cast. In FlowState this means that wup(Composer, BaseActivity), the body lambda, the INPUT_LABEL casts and the local c all become Composer. Composer must therefore still expose context, because the activity lookup depends on it. The rest of the composer methods used across these files also have to be there: consume, startNode, createNode, rememberedValue, provide, startRestartGroup, shouldExecute and string. The receiving helpers need their parameters retyped to match, including TextHelpers, ThemePalettes.appTheme, Composables.lazyColumn and ResourceHelpers. Files I haven't touched yet probably still cast to the old names and need a search.

Behaviour should not change. The kind check, the dark-mode detection and the "wup" dispatch stay as they are. A test should render a FlowState of kind 0 with flow "wup" and check that no ClassCastException occurs. It should also check that an unsupported kind still throws IllegalStateException.